The boss mastery summary for boss levels still uses its old field names: bossName, newLearnings, hint, color, arrowVariation, cellVariation and firstExclusiveItem. The data class that callers use has been reshaped around a headline, the featured mechanics, a summary, an accent color and primary arrow and cell variations, with no exclusive-item slot. So this function no longer matches it and the build breaks. Update the two summaries, the Trailhead Mystery for level 10 and the Woodland Mystery for other bosses, so they compile against the current shape. Their content must stay the same.

Today getBossMasterySummary returns null for non-boss levels. For level 10 it builds a BossMasterySummary named "Trailhead Mystery" with standard arrows, no arrow or cell variation and a brown color. Every other boss gets "Woodland Mystery" with standard arrows plus 5 Sequence arrows, SEQUENCE as the arrow variation and a green color. Both pass firstExclusiveItem = null explicitly. The summary type has probably moved to a new parameter set, so these named arguments no longer resolve. The likely mapping is bossName to headline, newLearnings to featuredMechanics, hint to summary, color to accentColor, and the two variations to primaryArrowVariation and primaryCellVariation. firstExclusiveItem is always null here and probably has no counterpart, so I drop it rather than keep an unused field.

I rename arguments one for one and keep every value: the strings, the hex colors, the lists and the variation enums. No player-visible text or color changes. The isBoss guard and the level-10 branch stay as they are. I still need to check that the summary class really has these exact parameter names. I also need to find every other place that reads the old properties, such as the mastery screen, and update it too. A test should pin down three things: null for a non-boss level, the Trailhead headline and NONE arrow variation for level 10, and SEQUENCE with the two featured mechanics for another boss level.